In the same-year branch of the filter building in FzjgxxDynRowListFetchPlugin, there is a call to DateUtils.getFirstDateOfYear(skssqq) whose result is thrown away. It misleads readers into thinking the year start affects the query. That stray call should go, and the filters should stay exactly as they are.

When skssqq and skssqzLast fall in the same year, the code gets dateList from DateUtils.getPreDate(skssqq, skssqz). It then calls DateUtils.getFirstDateOfYear(skssqq) and never uses what comes back. After that it builds dateFilter from dateList.get(0) and a reformatted dateList.get(1), plus the type filter on "qysdsjb" and the org filter. The leftover call adds nothing to any filter. It is probably from an earlier attempt to anchor the range at January 1st. A reader could easily think it matters.

One option is to put its result to use, but nothing here says the range should start at the year's first day, and doing so would change the query. So I just delete the call. The one thing to check is that getFirstDateOfYear has no side effects, such as changing its argument. If it is a plain getter, behavior stays the same. A test should confirm that the same-year branch still produces the same skssqq/skssqz bounds from dateList.